Several screens launch other activities with bare integers for the mode or type argument, and check payment results against a bare request code. In the gift-delivery screen the input type for name, phone and address, the postage payment kind, and the payment request code are all literal numbers whose meaning only shows in nearby comments. The call sites should instead say which input type, payment kind and result code they mean, by names the target screens define. Behaviour must stay exactly the same, but a reader should not have to look up what 0, 2 or 4096 stand for.

The gift-delivery screen opens GiftInfoInputActivity three times. Each call passes a type argument of 0, 1 or 2 for name, phone or address, plus a request code that happens to use the same numbers. It starts PayActivity with a payment kind of 2 for postage. In onActivityResult it has a case 4096 that only calls getDeliveryInfo(rewardKey). None of these numbers is named where it is used. The 4096 case is only understandable if you already know that PayActivity reports back under that code.

The real problem is ownership. The values mean something to the activity that receives them, so the names belong there. I plan to refer to GiftInfoInputActivity.TYPE_NAME, TYPE_PHONE and TYPE_ADDRESS, PayActivity.PAY_FOR_POSTAGE, and PayActivity.REQUEST_CODE_PAY. I am not adding private constants to this screen, because the other callers need the same meanings. CleverBagLetterActivity starts a clever-bag payment and also checks for the payment result code. I will use names from WritePaperActivity, CleverBagDetailActivity and LifeCourseActivity there and at their own call sites in the same pass.

I am deliberately leaving the trailing request codes 0, 1 and 2 on the input-screen calls as they are. Those codes belong to this screen alone and are matched by its own switch in onActivityResult. The existing comment already ties them to name, phone and address. The type argument and the request code now look different at the call site, but that is honest: one value is read by the input screen and the other by this screen.

The main risk is a silent change in value. The target activities need to define these names as static final ints. That is also required because REQUEST_CODE_PAY appears as a switch case label, which only accepts a compile-time constant. The values must stay exactly as today: TYPE_NAME 0, TYPE_PHONE 1, TYPE_ADDRESS 2, PAY_FOR_POSTAGE 2, and REQUEST_CODE_PAY 4096. The clever-bag payment kind must stay 1. PayActivity probably launches itself for result with 4096 already, and that internal use should switch to the same constant so the two cannot drift apart. I will also update the comments that mention 4096, including the javadoc on DeliveryInfoSubscriber, so they refer to a payment result instead.

A test should confirm that nothing observable moves. Tapping the name, phone and address rows should still open the input screen in the right mode with the current text, and the address text should still have 请输入 stripped. The pay-postage button should still start PayActivity with the postage kind, the price and the id bundle. A RESULT_OK under the pay request code should still lead only to getDeliveryInfo, with no save.